The Hero class is getting clearer field names. Its confirmation-prompt flag, sellConfirmOpen, is being renamed to confirmOpen because it controls more than selling, for example the abandon-quest prompt. The quest screen drawing code in GameView still uses the old name and has to follow so it keeps compiling and behaving the same.

In the quest-list branch of GameView's draw code, once the action menu is open and a quest is selected, sellConfirmOpen decides two things. It picks the dialog text: "确认　取消" when true, "返回　放弃" when false. It also picks whether the highlight rectangle follows confirmCursor or menuCursor. The flag's old name ties it to selling, but this screen uses it for confirming an abandon. Hero now calls the field confirmOpen, and the old name no longer exists, so this reference breaks the build.

The fix is a plain rename at both places that read the flag. The strings, the positions and the cursor fields (confirmCursor, menuCursor) stay as they are. Any other screen that reads sellConfirmOpen, such as the shop UI or input handling, probably needs the same rename and should be checked. For testing, open the quest menu and toggle the confirm prompt. The label and the highlighted option should match what they were before.